ConfigStore has no way to report an event to Analytics along with its flag, source and member, so callers have to build the payload themselves each time. It also depends on the AppCompat dialog type for one field, even though a plain Dialog is enough.

Today ConfigStore keeps two dialog fields. One is a plain Dialog and the other is typed as androidx AppCompatDialog, and that field is the only reason for the androidx import. I am retyping appCompatDialog as android.app.Dialog, which is already imported, so the AppCompat import can go. The field name stays the same so that other code referring to it needs no renaming. Any place that assigns to it or calls AppCompat-only methods on it still needs a look, though an AppCompatDialog instance should still fit a Dialog field.

For reporting, I am adding a public record(type, flag, source, member) method. It puts the three values into a HashMap under the keys "flag", "source" and "member" and passes that map to garroMex.Analytics.trackMap along with the event type. The flag goes in as a boxed Boolean. Null source or member strings pass straight through, since HashMap accepts null values. Whether trackMap tolerates nulls still needs checking. A test should confirm that trackMap receives exactly those three keys with the values given, under the type passed in.